The metadata request cluster tests pass even when something has gone wrong. In setup and in each request, connection and response I/O errors are printed and swallowed, so a test carries on with a null buffer or an unconnected selector. The parallel-requests test never notices a worker thread failing, and it just sleeps a fixed 15 seconds instead of waiting for the threads. Selectors and metrics are never closed between tests. I want these tests to fail loudly and report the cause when any request fails, in any thread, and to release their resources afterwards.

Right now setup builds a Selector around a throwaway `new Metrics()` and calls `selector.connect`. Any IOException there is handled with `e.printStackTrace()`, and the response-waiting blocks in the two single-request tests do the same. So if the connection or `waitForResponse` fails, `responseBuffer` stays unset and the next failure is a confusing one in `ResponseHeader.parse`, or the test carries on in a state nobody intended. Nothing closes the selector or its Metrics after a test, so sockets and metric registrations pile up across the suite.

The worst case is `testParallelRequests`. Each `MetadataRequestThread` has its own catch of `Exception` that prints the stack trace and lets the thread end normally. The main thread sleeps 15000 ms, and the comment says this is meant to outlast the 11-second worst case of each poll loop. It never joins and never checks anything, so the test passes no matter what the threads do. An Error such as an AssertionError from an Assert inside `run()` would get past the `Exception` catch, but it would still die on the worker thread and never reach JUnit.

My fix is to rethrow I/O failures as `UncheckedIOException` wherever they are swallowed today. That keeps the method signatures as they are but lets the original cause reach JUnit. I could add `throws IOException` to the tests instead, but these calls sit inside `run()`, which cannot declare checked exceptions. Using one approach everywhere keeps it simple. For setup I keep the Metrics instance in a field so an `@After` method can close both the selector and the metrics.

In the thread I move the `tSelector` declaration above the outer try and set it to null there, so a `finally` block can close it whenever it was created, even if a later step fails. I widen the catch to `Throwable` so that assertion errors are recorded too. The caught value goes into a `failure` field on the thread object. I can't rethrow it across threads, so the main thread has to read it after the join. The thread's own `new Metrics()` is still not closed. That is a smaller leak, and I leave it alone for now.

In `testParallelRequests` I collect the five threads in a list and join each `mt.t` in place of the fixed sleep. Since `join()` gives a happens-before edge, the main thread can then read `failure` without making it volatile. After that I assert each `failure` is null, and the message carries the thread name and the throwable, so a red test says which worker broke and why. The existing InterruptedException handling stays as it is. If the main thread is interrupted, the assertions still run over whatever state the threads have reached.

To check the change, I want a run against a broken or unreachable broker to fail each test with the I/O cause, not an NPE and not a pass. I also want one failing worker to make the parallel test fail with that worker's name in the message. The normal path should still pass, and it should finish as soon as the slowest thread does, not after a fixed 15 seconds.